On the integral mall order details screen, a user can pick a new delivery address. If the portal rejects that change, the screen should show "更新收货地址失败！" and keep showing the old name, phone and address. A later payment must still send the old address ID. Today nothing checks this path. A failed update that quietly switches the address, or pays against one the server never accepted, would send goods to the wrong place.

The order details activity lets the user tap the address row. That opens the receipt address list, loaded through oalapp_AUAddressList3 with the user's AUID. After the user confirms a pick, the result comes back and the screen calls oalapp_JFOrderAddrModify3 with the OrderID and the new AddrID. Payment then goes through oalapp_JFOrderPay3. Existing tests probably cover only the happy path. The case I care about is the portal returning an error on the modify call. The screen has to avoid updating its address fields or the AddrID it holds before the server agrees, or it must roll them back after the error.

I am pinning this down with a Robolectric test in the same style as its neighbours. The fake portal answers oalapp_JFOrderAddrModify3 with an error. The order is built from records with AddrID=11, and the list offers address 12. I capture the started intent with peekNextStartedActivityForResult and feed the result back through App.returnResult, as a real activity return would. I don't fake onActivityResult directly. That way the real intent extras reach the order screen.

Among its assertions, the test checks these four things. The modify request carries OrderID=501 and AddrID=12. The toast reads "更新收货地址失败！". The visible texts still include "张三 13800000000" and "杭州市 1号楼". After tapping play and confirming, the pay request contains AddrID=11. The last assertion uses the raw request as its failure message, so a mismatch shows what was sent. If the activity updates its fields before the call returns, the screen or the pay check should catch it, and that part of the activity still needs a look.